The log-out dialog's binding class, like the other item binding classes, uses cryptic single-letter method names (f, d, a, j) where the standard data-binding lifecycle names are expected. It also lacks the variable-setting and field-change hooks. That makes it hard to read and keeps it from matching the contract its base binding expects. It should expose the standard names and hooks.

Right now LogOutDialogBindingSw600dpImpl tags its root with itself and calls f() from the constructor. f() sets mDirtyFlags to 0x1L under the lock and then calls j(). d() reports whether any flag is set, and a() clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names so they line up with what the base binding class probably declares, and so the @Override annotations point at meaningful methods. The class also has no setVariable or onFieldChange, which the base class likely requires.

This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false through an empty switch. I'm applying the same renames and stubs across the other binding implementations so they all stay consistent. The constructor call has to move to invalidateAll too. A check should confirm that construction leaves hasPendingBindings true, and that executeBindings then clears it.